The response-listener wrapper and the callback interface it forwards to are typed against classes with unclear short names (c_2, d_2, h_2) rather than NoHttp's own request, response and response-listener types. Anyone writing an HttpListener has to code against those unclear types. The wrapper should use the standard NoHttp types so it plugs straight into NoHttp request queues and callers can read and implement the callbacks plainly.

Today HttpResponseListener implements c_2<T>. Its constructor takes a d_2<?> request, a callback and a debug flag, but keeps only the callback. onSucceed and onFailed take an int what and an h_2<T> response, and pass both on to the callback only when it is non-null. I want the class to implement OnResponseListener<T> and take Request<?> and Response<T> in the same places. The behaviour stays exactly the same: request and debug are still dropped, and a null callback still swallows both outcomes silently. Swapping only the types keeps the change mechanical. An adapter that converts between the old and new types would leave two parallel type families in play, and I see no reason to keep the old ones.

This cannot land alone. HttpListener's onSucceed and onFailed have to switch to Response<T> in the same step, or the forwarding calls stop compiling. The {@link HttpListener#onSucceed(int, Response)} style Javadoc references need the same update. HttpRequest and UploadRequestUtils hold Response<String> maps and build Request objects, so they move together with this class. Whatever constructs this listener, probably CallServer's add path, still needs a look. A test should pin down three things: a stub Response given to onSucceed reaches the callback with the same what and the same object; onFailed reaches onFailed and not onSucceed; and a null callback does not throw.